Page views across the app are inflated through `ViewInflater.inflate4`, while other code uses the plain `inflate` entry point. Every page should build its root layout through one inflation method, so the codebase stays consistent and the odd variant no longer has callers to maintain.

Right now this reservation page builds its root from `aip_all_list` and its order-type strip from `page_pe_order_types`, both with `ViewInflater.inflate4(..., null)`, and then looks up children with `findViewById`. Many other pages do the same: market center, the PE and ZG buy pages, lock page, trade password and others. I want them all on `ViewInflater.inflate` with the same layout id and a null parent. The name `inflate4` is unclear, and keeping two entry points just invites drift. I am not deleting or aliasing `inflate4` in this pass. I'd rather move the callers explicitly so each call site reads the same.

The risk is behaviour. I need to confirm that `inflate(int, ViewGroup)` with a null parent returns the same kind of root as `inflate4` did. If `inflate4` applied a different context or theme, layout params or styling could shift. That matters here because `listContainer` is looked up from the root and the refresh layouts are created afterwards. I also have to search for any remaining `inflate4` callers. A smoke test should open each converted page and check that the expected child views resolve and render as before.